The key store interfaces now live in the com.evnevik.data.encryption.protocol.keystore package, but the Dagger store module still imports IdentityKeyStore, PreKeyStore and SignedPreKeyStore from the old messaging.keystore package. Its session-store provider also still names the old SessionStore type. The module should provide the relocated interfaces so that consumers such as SessionCipherFactory resolve the same bindings and the app compiles.

Today StoreModule imports IdentityKeyStore, PreKeyStore and SignedPreKeyStore from com.evnevik.data.encryption.messaging.keystore. Its provideSessionDataSource method returns the fully qualified com.evnevik.data.encryption.messaging.keystore.SessionStore, built by wrapping the data-layer SessionStore in a SessionStoreImpl. SessionCipherFactory now asks for providers of the com.evnevik.data.encryption.protocol.keystore types. If the module keeps offering the old package's types, Dagger probably can't match them to what that factory injects.

The fix is to point the three imports and the fully qualified return type at the protocol.keystore package and leave the method bodies alone. Importing SessionStore would be simpler, but the doc comment explains why the return type stays fully qualified: the imported com.evnevik.data.store.SessionStore has the same simple name. Before relying on this, I still need to check that IdentityKeyStoreImpl, PreKeyStoreImpl, SessionStoreImpl and the signed pre-key implementation implement the relocated interfaces, and that no other module still binds the old package. A good check is a build of the Dagger graph that resolves SessionCipherFactory's SessionStore, PreKeyStore, SignedPreKeyStore and IdentityKeyStore providers from this module.